Tapping the play queue view to open "My Devices" can crash the app when no action listener has been attached. Separately, when a device type has no icon, the view can show a stale icon from an earlier device. Tapping should never crash, and unknown device types should show no leftover icon.

PlayQueueView sets click listeners in two places, and both log "Show My Devices" and then call actionListener.showMyDevices() without checking the listener. If the view is clickable before the host sets actionListener, or after it clears it, a tap throws a NullPointerException. The simplest fix is a null check at each call site. The log line still runs, so the tap is still recorded. Dropping the tap quietly is fine, because with no listener there is nothing to show. I could instead hold off on making the view clickable until a listener exists, but that would mean changing when clickable is set, and the guard is less intrusive.

In the device-icon switch, the default branch only hides deviceIcon. The old drawable stays attached, so if anything makes the icon visible again, the previous device's image comes back. Clearing it with setImageDrawable(null) in the default branch prevents that. A test should tap the view with a null listener and expect no crash. It should also show a known device, then an unknown one, and check that the icon drawable is null.